The runnables behind the "delayed to regular" market-data hotkey are tied to an owner type with an unclear name, `SimulationMgr$93`. They should belong to a properly named hotkey action, like the other private hotkeys, so that this code is readable and maintainable. Their behaviour must not change.

Today `SubscriptionRunnable` keeps its owner as a `SimulationMgr$93`. It builds a request with an implied-volatility tick (1,500) and a last-delay-trade tick (1,300), then sends it through `SimulationMgr$93.client().getDataService().request(req)`. `DelayedToRegularCheck` also takes that same owner type. The odd owner name makes this code hard to follow. The other private hotkeys are being split into their own `PrivateHotkeyAction` subclasses, each keeping a `SimulationMgr` owner. So I give the delayed-to-regular logic its own named action class and point both runnables at it.

I retype the constructor parameter and the `owner` field, and I route the static `client()` call through the new class. That class clearly exposes a static `app()`. I still need to check that `client()` resolves through it, probably via the base action. If it does not, I should call `app()` instead. The request itself and its tick values stay exactly as they are. A test should pin down that running the runnable still issues one data-service request carrying those two ticks for the contract it was given.